Changing a setting that already exists, such as the mail sender address, does not reliably take effect: saving a setting whose name is already stored should replace its value, not leave the old one in place or fail. Administrators need to be able to edit settings after the first setup.

Right now `UtilsConfig.saveOrUpdate` just calls `dao.save(config)`, despite its name. When a `Config` with an already stored name comes in, it is probably inserted as a second entry or rejected. After that, `UtilsConfig.get(name)` may still return the old value. The test's `config(...)` helper probably builds a fresh `Config` each time, so it has no persistent identity. Hibernate's own save-or-update would likely still treat it as new. The name is the real key for a setting, so I'll look it up with `get(config.getName())`. If nothing is stored I save the object. Otherwise I copy the value onto the existing entity and call `dao.update`.

This also covers an object that was read through `get`, changed with `setValue`, and saved again, whether or not it is the same instance. In `NotifierTest.administration` I'll set `mailsender` twice through the helper, then do a read-modify-save cycle. After each step I'll assert that `get` returns the latest value, and at the end that `mailhost` is still null.